View models currently report analytics through several unrelated tracker classes under different packages and method names (track, log). Each event should instead go through one shared analytics path. That gives consistent behaviour and means every named event, such as a history screen opening, is recorded the same way.

RideHistoryListViewModel picks a screen trigger and an event name from the history type. It sends "RENT_HISTORY_OPENED", "SHARING_HISTORY_OPENED" or "RIDE_HAILING_HISTORY_OPENED" through avAnalytics.track, which comes from app.analytics.Analytics. Other view models import trackers from analytics, tracking, ii, services and so on, with track or log as the call. The same concept is scattered across several classes, so events probably do not land in one consistent place.

I'm consolidating on a single app.analytics.AnalyticsTracker whose logEvent(name) leaves the event as a crash-report breadcrumb. I import it under each view model's existing local name (Analytics here), so the analytics field types stay untouched and the analytics call name changes to logEvent. The else branch still logs nothing. Dependency wiring for these view models probably has to supply the new class, and that needs a check. A test should confirm that each of the three types logs its exact event name along with the matching screen trigger.